In the file browser widget, the Copy command is bound to a task whose name says it refreshes the selection, yet it is the handler for copying the selected files. Anyone reading the command bindings is misled about what Copy does. The Copy action should be clearly named as copying the selected files, consistent with the other bindings.

FileBrowserWidgetBase binds EditCommands.COPY to RefreshSelectionTask, while every other binding uses a task named after its action: DeleteSelectedFilesTask, OpenSelectedFolderTask, RevealSelectedFilesTask. The class behind COPY is a Runnable holding the owning FileBrowserWidgetBase. The name is probably left over from an earlier purpose and no longer matches the command it serves. I don't want to change any behaviour, only make the binding say what it does.

The cleanest fix is to rename the class itself to CopySelectedFilesTask, together with its constructor, and update the binding. Wrapping or subclassing the old class would leave the misleading name in the codebase. Because the class is package-private, other references should be confined to the package, but I still need to search for remaining uses of RefreshSelectionTask. Since only names change, a test only needs to confirm that COPY still triggers the same run logic as before.